The sites screen has a LinearLayout in its layout that the binding base class does not expose. Code that needs to show, hide or otherwise work with that hidden section has no typed field to reach it through. Please expose that layout on SitesBaseBinding the same way the other views are exposed, so that screens can use it directly. Keep the binding consistent with the layout.

SitesBaseBinding is the abstract base for the sites screen. It holds final view fields, and its constructor takes them in one fixed order, with websiteAutoCompleteText currently last. The class comment counts twenty views, one of which is the layout root. The constructor comment warns that the argument order must match the subclasses exactly. Because TextView appears five times, LinearLayout four times, and CardView and Button twice each, a misordered argument still compiles. I am adding a public final LinearLayout field, hiddenLayout, taking it as the last constructor parameter and assigning it after websiteAutoCompleteText. Appending it at the end avoids shifting any existing positions, which is the safer choice given how easily a swap of same-typed arguments goes unnoticed.

I also need to update both comments: the count becomes twenty-one views, and LinearLayout now appears five times. Every concrete subclass that calls this constructor has to pass the new view as its final argument. I still need to check how each subclass looks the view up. A test should inflate the sites screen and confirm that hiddenLayout is non-null and is the intended LinearLayout, not one of the other four. It should also confirm that websiteAutoCompleteText still binds correctly.